When a tree-shaped CQ is turned into Datalog, each query variable gets its Datalog variable id from the hash of its index collection. Two different index collections can hash to the same value, so unrelated variables may collapse into one Datalog variable. The resulting rules can then be wrong. Each Datalog variable id should instead be derived deterministically from the variable's own indices. A merged variable that contains an answer variable should keep that answer variable's number.

Right now TqCQ builds DatalogVariables for role atoms, for core variables, and for tree variables that contain some answer variable, always with x.getIndices().hashCode(). The comment calls this intentional, since equal index collections map to the same id. But hashCode also lets unequal collections collide, which silently merges variables. The numbers it produces also have no relation to the answer variables' positions, so an answer variable that was merged with others does not carry its own index. TqCQRewriter uses the same scheme when it emits class atoms for var2newCNmap, so both places must change together or the ids will not match across rules.

I want to use Collections.min(x.getIndices()). That relies on the indices of distinct query variables being disjoint, so the smallest index identifies its variable uniquely. If the answer variables carry the lowest numbers, which is probably the case, a merged variable holding one gets that variable's number. That assumption still needs a look where variables are merged. Collections.min throws on an empty collection, so every Variable must hold at least one index. A test should cover two merged variables whose index sets differ but that were previously at risk of collision. It should also check that the head and body ids agree between TqCQ and TqCQRewriter, and that a merged variable containing an answer variable gets that answer's index.